FollowButton imports SectionChangedAction under the alias FollowChange. The alias is used in its code, its class comment and an inline comment, so readers see a name that exists nowhere else in the project. Other views have the same problem. The button should refer to the event by its real name, SectionChangedAction, so it can be found by search and matched against the event bus without translation. Behaviour must not change.

Right now the file imports unnamed.SectionChangedAction as FollowChange. The event subscription filters UserSession.eventBus.stream with `it is FollowChange` and casts with `it as FollowChange`. It is bound through ViewLifecycle.bind, observed on the main thread, and each event re-reads section.isFollowed. The header comment and the inline comment also say "FollowChange". The alias only renames the type. It adds no behaviour, and grepping for SectionChangedAction finds only the import line in this file. ProfileView is getting the same cleanup, where aliases like AppConfig, TextFormat and ObservableCombiner are giving way to their real names. So I'm dropping the alias here too rather than keeping it as a local convention.

The fix is mechanical. I import SectionChangedAction directly and replace every use in the filter, the cast and both comments. It is still worth a quick check that nothing else in this file, or anything relying on FollowButton, depends on the alias name. The subscription's filter, cast, threading and the re-read of section.isFollowed should stay exactly as they are. Existing tests need to keep passing. A useful one posts a SectionChangedAction on the event bus and checks that the button updates its displayed state from section.isFollowed.